The view models disagree on how they get the page-size limit and how they call the buy-pet API. Each reaches the limit through a different accessor, and some calls depend on the API's parameter names. The business view model should use the same shared page-size value and calling style as the others, so that one limit and one API entry point drive every listing.

Right now BusinessViewModel takes the page size from AppConstants.LimitConstants.MAX_COUNT. Its calls to listManagedPets, saveShop and getShopDetail name their arguments: params =, data = and shopId =. The sibling view models each read the limit a different way, through AppConstants.maxCount, LimitConstants.getMaxCount() or Page.size(). As the limit moves to a single property on LimitConstants, MAX_COUNT has to go, or this file keeps pointing at a name that is being retired.

I'm also switching the three API calls to positional arguments. Named arguments tie each call site to the parameter names in the buy-pet API declaration. Those names are probably not guaranteed to match, and the other view models already pass arguments positionally. Each call takes one argument, so dropping the names can't reorder anything.

Behaviour should not change otherwise. The keyword is still added only when it is non-empty, and the success branches post as before. A test should check that the pageSize sent equals the shared limit, and that the keyword is left out for an empty key.